FocusOwner and many other classes in the codebase mark parameters, return values and fields with an unclear annotation, @nsi, that tools and readers don't recognise as a nullness contract. Replace it with the standard androidx non-null annotation, so that the nullness intent is explicit, Kotlin callers and lint can use it, and it matches the @Nullable annotations already used beside it.

FocusOwner already imports androidx.annotation.Nullable and puts it on getFocusedRect. Its other reference-typed members carry @nsi: the KeyEvent parameters of dispatchKeyEvent and dispatchPreImeKeyEvent, the return of getFocusModifier, and the parameters of moveFocus, requestFocus, setFocusCallback, setFocusSearchHandler and setRootListener. The name is unclear, and it sits exactly where a non-null marker belongs, opposite the @Nullable members. So I'm treating it as meaning non-null. Nullability tooling and Kotlin interop only understand known annotations, so @nsi probably gives callers no contract at all. I'll switch each use to androidx.annotation.NonNull and add the import. I'm not defining an alias or keeping @nsi around, because the project already relies on androidx.annotation for @Nullable, and one vocabulary is clearer.

This is a textual swap across many files: interfaces, constructors, fields, overrides and static singletons. Each file needs the NonNull import added wherever it now uses the annotation. Primitive members such as setFocusState(boolean, boolean) and takeFocus get no annotation. I also leave @Nullable members alone. Once every file is converted, I still need to check whether the @nsi declaration has any remaining users before deleting it. Behaviour doesn't change, so the real test is that the project compiles and lint runs cleanly, with no @nsi references left.